A web page shown in the in-app browser can ask, through a goAppPage link, to open any class by name, including screens from bundled libraries such as the photo picker. Links like that should open only the app's own activity screens. Anything else should be ignored and the web view should stay on top.

Right now, when shouldOverrideUrlLoading sees "goAppPage", it checks login and takes whatever follows "className=". It then passes Class.forName(className) to StartActivity with nothing else checked. So a page can open any activity on the classpath, for example com.lzy.imagepicker.ui.ImageGridActivity, which was never meant to be reached from the web. A non-activity class could also get through. I'll first require the name to start with the app's own activity package, com.draravik.syj.view.activity. If it doesn't, I return true, so the link is consumed and nothing opens. I prefer that prefix check over a list of allowed screens, because new app pages then keep working without extra upkeep.

A class can sit in that package and still not be an Activity. To cover that I'll call asSubclass(Activity.class), which means importing android.app.Activity, and catch ClassCastException next to ClassNotFoundException. A test should log in and open WebViewActivity. It should then follow a goAppPage link naming the picker's ImageGridActivity and check that the link is handled and WebViewActivity is still on top.